ApplicationScope copies its custom fields list through helper methods, glj.cu and glj.cv, from an unrelated package whose purpose is unclear. It should use the project's own collection utilities, so the copy behaviour is readable and the scope still never shares its list with callers.

Today the Builder's customFields setter stores the result of glj.cu on the caller's list, and getCustomFields returns glj.cv on the stored list. The comment says the list is stored through glj.cu rather than as the passed reference, so the intent is a defensive copy both in and out. The two calls use different, unclear method names, and the reader cannot tell what each does without opening that class. CollectionUtils.copyOf from com.zendesk.util states the intent directly. Using it on both paths gives one copy behaviour, and it drops the dependency on that unrelated package.

I still need to check how copyOf handles a null list and whether it returns a mutable list. Callers of getCustomFields may rely on either, and the builder may receive null when no fields are set. Tests should pin down three things. Changing the list passed to the builder afterwards must not change the scope. Changing the list returned by getCustomFields must not change later results. Null input must behave as defined.